In the LRNWR document class, the getter for the LRNWR element and the method that adds a new one each declare a local set to null, assign the store lookup result to it, then return it. This is needless noise. Each should return the store result directly, with the same behaviour, consistent with the matching cleanup in the related type classes.

Today both accessors in LRNWRDocumentImpl follow the same three-step pattern. They take the monitor, call check_orphaned, declare an LRNWRType target as null, overwrite it with the cast result of get_store().find_element_user(LRNWR$0, 0) or get_store().add_element_user(LRNWR$0), and return it. The null initialiser is overwritten at once, so the local adds nothing. I am folding each method into a single return of the cast expression. I am keeping the synchronized block, the check_orphaned call and the cast exactly as they are, so locking and the orphan check behave the same. The same folding is happening in LRNWRTypeImpl and EachTypeImpl, so the generated classes stay uniform.

The getter can still return null when the element is absent, and the cast of null is harmless. That edge needs no special handling. A test should pin down three things: the getter returns null on an empty document, the getter returns the live element after an add, and the add method returns a non-null LRNWRType.